The layer buttons on the map screen (the toilet and parts icons) can stay hidden because their container is set to GONE in one branch. The map tests don't notice, because they press the buttons programmatically, which works on a view nobody can see. Tests should tap the way a user does, and the layer buttons should be visible.

The test helper `click` asserts `v.isShown()` and then calls `performClick()`. `performClick()` fires the listener directly without going through the window, so a view covered by another view still counts as clickable. The layer test in `layerMapListsPlacesNearestFirstAndTheServerLayer` goes further and calls `performClick()` on the layer icons itself, skipping even the `isShown` check. That is how the `else` branch in `MyMapActivity` could set `layerContainer` to GONE with no failing test. The fix for that branch is to make the container VISIBLE.

For the helper, I read the view's location in its window and take its centre point. I send an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view's `dispatchTouchEvent`, so normal hit-testing decides who gets the tap. I keep the `isShown` assertion and the idle wait afterwards. The layer test should go through `click`. When the test starts the map, the layer icons have to be reachable, and each tap has to open a new `MyMapActivity`. A view that is covered, or that the tap misses, should then fail at `AppStart.follow`.